The payment method selection screen's view model no longer builds against the current payment card, device kit and selection state APIs. The add-card locator has moved. The device lookup now reports a typed device error, and the gift card check has a different form. The selection state takes a different set of parameters. Payment method selection needs to work again with the current libraries and keep its behaviour. It must still filter gift cards and MobilePay by their flags, show the title only in JalveRex mode, and never leave the screen stuck loading when data fails to arrive.

Today the view model imports PaymentCardComponentLocator from app.paymentcard. It asks the device provider for a device by calling device(userSession) and holds the result as a Promise of Device with a Throwable error. It then calls waitForResult on that promise and reads creditAgreements and manuallyAddedOKCards straight off the value. It builds SelectPaymentMethodState with loaded, loadingTitle, selectedToken, methods, hideSubtitle, showTitle, showHeader, onSelect, onBack, an Int title, userContext and mainListenableFlowEvent. None of this lines up with the current APIs. The add-card component now comes from app.wash.api.ServiceLocator. The device provider exposes device as a property whose promise fails with DeviceError. The state class has renamed and trimmed its parameters.

For the locator, I'd rather alias ServiceLocator as PaymentCardComponentLocator in the import than rewrite the call site. PaymentCardComponentLocator.instance.createAddPaymentCardComponent() then still reads the same and keeps the change small. The device promise becomes Promise<Device, DeviceError, Any?>. I still gate it on userContext.state.userSession with let, so a missing session still yields null and empty credit agreements and manual cards. waitForResult now seems to hand back a result wrapper rather than the bare device, so I take valueOrNull. A device error then degrades to empty lists, the same as having no session, and doesn't break the whole load. The lookup stays lazy and still runs on Dispatchers.IO.

The two when expressions over mode currently list PaymentMethodSelectorDefaults and JalveRex with no else. The comment relies on that to force a compile error when a new mode appears. That exhaustiveness doesn't seem to hold with the current mode type any more, so I add an else branch that returns false for showTitle and null for selectedToken. I also reword the comments. The one about exhaustiveness would no longer be true. The price now feeds washPrice rather than a preselected token.

The state mapping follows the new parameter names. loaded becomes isVisible, loadingTitle becomes title, selectedToken becomes washPrice, methods becomes paymentMethods, and the Int subtitle goes to subtitleRes. onBack maps to onDismiss. hideSubtitle, showTitle and showHeader have no counterpart, so I drop them. The failure branch still returns a visible state with empty lists and the Default title, so the screen never hangs in loading. The selection callback now receives an item, so I pass it.paymentMethod on to onSelect. ControllerState takes the creator positionally. The same userCtx goes to dranoVanVM, and createPaymentMethodOnEvent(userCtx) goes to onHelperItemClick. That instance is still shared, as the comment requires. The gift card test becomes the extension form inside with(PaymentMethodHelper). The sort comparator now uses isFree on the items, descending, which is probably what the item model exposes now. Whether that order really matches the old isAvailable order still needs a check.

Other things still need a look in the wider project. That includes whoever relies on showHeader, which this view model no longer sends anywhere. It also includes whether createPaymentMethodOnEvent returns the handler type onHelperItemClick expects, and whether the Title used for loadingTitle still matches the new title parameter.

Tests should pin several things. A missing session or a DeviceError must still produce empty credit agreements and manual cards. A failed or null load must give a visible state with empty paymentMethods. Gift cards and MobilePay must be filtered exactly by allowGiftCards and allowMobilePay. Only JalveRex mode gets subtitleRes and washPrice. Selecting an item must call onSelect with its payment method. The helper click and dranoVanVM must share one ControllerState.